On the pay-method screen, the voucher and coupon totals come from adding doubles. The label shows text like "-￥5.0", and sums such as 0.1 + 0.2 can come out inexact, both on screen and in the amount sent with the pay request. The request also sends the full face value of the chosen vouchers even when that is more than the order costs. Voucher amounts should add up exactly and show two decimals. The amount sent for a voucher should never be more than what is left of the order.

Right now the voucher-result handler sums each VoucherBean's getMoney() into a double. It then uses String.valueOf(money) both in the "已选N张 -￥…" label and as the PayTypeBean's pay_amount. That gives one-decimal strings like "5.0". It also lets binary rounding leak in, because 0.1 + 0.2 as doubles is not 0.3. Later, payOrder copies pay_amount straight into the request item's "amount". So a 5-yuan voucher on a 0.01-yuan order claims 5 yuan, which is far more than the order.

I'll do the sum with BigDecimal, building each term with BigDecimal.valueOf so a double like 0.1 turns into "0.1" and not its binary expansion. I'll round to scale 2 with HALF_UP and keep that one string for both the label and pay_amount, so the two always match. In payOrder I'll start a running "left" from orderAmount. Each voucher entry sends the smaller of its pay_amount and what is left, and that amount is taken off "left". A second voucher type then only covers what the first one did not. I still need to check that orderAmount is a BigDecimal field, and that updateSurplus and the surplus label agree with the new two-decimal strings. The new imports for BigDecimal and RoundingMode have to be added too.

Tests should check that the label now reads "已选1张 -￥5.00". They should also check that the pay page shows the voucher paying only ￥0.01 of a 0.01-yuan order. A separate case should pick 0.1 and 0.2 vouchers and expect "已选2张 -￥0.30" both on screen and in the request. The shared helpers for opening the pay screen and reading a row's pick text keep those tests short.